The insufficient-balance top-up helper no longer lines up with the reshaped home-screen, payment-method, insufficient-balance and top-up navigation APIs it calls. It needs to build against them again with the same behaviour. A usable card with no maintenance tops up the minimum amount directly. Anything else opens the top-up screen with the requested amount and the cancel request key. Wallet top-ups from the insufficient-balance prompt must keep working.

Today insufficientBalanceTopUpCoroutine reaches the view model through a static HomeActivity.getHomeViewModel(activity) and calls topUpWithPaymentMethod. It reads isExpired, isCardMaintenanceFlag and minimumTopUp as properties. It calls showTopup, imported from topup.navigation, with six positional arguments, two of them null. Those shapes probably no longer exist after the related refactor. PaymentMethod seems to expose isExpired() as a function now. InsufficientBalanceData seems to have isCardMaintenance and getMinimumTopUp(). The activity probably exposes homeViewModel with a topUpWallet method, and showTopup is probably reachable without the import.

I'll switch to those members and keep the branch logic exactly as it is. A null method, an expired method or maintenance mode still falls back to the screen. The direct path still charges the minimum top-up rather than amount. For showTopup I'll pass named arguments (source, amountTopup, insufficientBalanceData, topUpCancelRequestKey) and leave out the two null slots. That only works if those parameters default to null, which still needs a look at the showTopup declaration. Named arguments also guard against reordered parameters. A test should check that a valid method triggers topUpWallet with the minimum. It should also check that each failing condition opens the screen with amount, the EWALLET_INSUFFICIENT_BALANCE source, the data and the request key.